In the SMS screens, the private helper that builds smsContent from the lists passed in the intent is named getPrivacyList. Nothing about it is a privacy list, and it returns nothing. The name misleads anyone reading the loader and result-handling code. It should be renamed to say what it does.

In SMSActivity the helper runs on the worker thread during the load. It also runs from onActivityResult when a result arrives before the first load has finished. It creates a new SMSContent with this and 0, then calls initSMSConent with smsCategoryList and smsInfoList. SMSCategoryActivity has a twin helper with the same name that passes smsInformations instead. Neither helper fetches or returns a list, so "get" and "PrivacyList" both mislead, especially next to the smsContent == null guards. I will name both initSMSContent so they match the field they set up.

The body and call order stay exactly the same. Only the declaration and its two call sites change in each activity: the worker's try block and the result path. Both methods are private, so nothing outside the two classes should reference them, though a quick search is worth doing. The misspelled SMSContent.initSMSConent is a separate issue that I am leaving alone. No new test is needed beyond checking that both screens still load and still handle deletions.